The key handler in TapOnce compares key codes against bare numbers (27, 80, 72), which makes it hard to tell which keys exit, replay all plays, or replay in reverse. The checks should state the intended keys (Escape, P, H) directly, with the same behaviour as today.

The keyReleased handler in the KeyAdapter checks e.getKeyCode() against 27, 80 and 72. The comment above the checks talks about "key code 27" and so on. So a reader has to know the virtual key code table, or trust the comment, to see that 27 exits, 80 plays every recorded Sequence through playMove in order, and 72 replays up to the first six in reverse. KeyEvent has named constants for these keys: VK_ESCAPE, VK_P and VK_H. Their values are 27, 80 and 72, so switching to them does not change which keys fire, and the behaviour stays identical.

I keep the if/else-if chain instead of rewriting it as a switch. That keeps the change narrow and leaves the loop bodies untouched, including the cnt1 logic for an empty recorder. The comment should name the keys rather than the numbers. A test only needs to confirm that releasing Escape, P and H still triggers exit, forward replay and reverse replay.